In the reward chapter adapter's view holder, the two local drawables that feed the background selector are named `dayDrawable` and `nightDrawable`. They actually hold the unselected and selected backgrounds for whichever mode is active. In night mode, "dayDrawable" holds a night resource. Readers are misled about which drawable serves which state. The names should describe the selector states they fill, with no change in behaviour.

The holder picks a resource pair once at creation, based on `dayMode`. In day mode it loads `reader_end_reward_bg_day` and `reader_end_reward_bg_day_selected`. Otherwise it loads the `_night` and `_night_selected` variants. Both end up in `DrawableUtils.createSelector`. The existing comment already says the `_selected` resource is paired for the selected state that `bindData` sets. The variables are named after day/night, though, so in the night branch `dayDrawable` holds a night background and `nightDrawable` holds a selected one. The names record the mode, but the mode is already settled by the `if`. What the variables really differ in is selector state.

I'm renaming them to `normalDrawable` and `selectedDrawable`, which matches the argument order `createSelector` receives. I'm not reworking the branch, for example by building resource ids from the mode, because that changes structure without clearing anything up. The resources loaded, the argument order, the `resetHeight` handling and the rest of the holder all stay as they are. This is purely local, so no other code changes. No new test is needed beyond confirming the build still compiles. A visual check that the day and night backgrounds still swap on selection would confirm nothing moved.